The connection source no longer lines up with what it calls. VpnServer carries a region field where we want the node's protocol, and the named arguments passed to it and to the XRay outbound import don't match, so the code doesn't build. The server should carry its protocol label and compile cleanly.

Right now ConnectionSource builds the primary VpnServer with a named argument protocol = info.protocol, but VpnServer declares id, name, region and profile, with no protocol. Region was never meaningful for the single node we get from the connection info, while the protocol string is. So I'm renaming the field to protocolLabel rather than adding one, which keeps the model at four fields. The call to configImporter.importXrayOutbound uses xrayOutboundJson, name and shareLink. Those probably don't match the importer's current parameters, which I believe are raw, displayName and fallbackShareLink, but I still need to check that.

I'm keeping named arguments instead of switching to positional ones. Two of these are plain strings next to each other, and positional calls would silently swap them. Behaviour stays the same: the name still falls back to profile.displayName when nodeName is blank. A failed XRay import is still dropped via getOrNull, and the share link is tried next, whose failure is thrown. Anything else that reads VpnServer.region has to move to protocolLabel. Tests should pin three things: protocolLabel equals info.protocol, the blank-name fallback, and that an XRay import failure falls through to importShareLink.